Our Java code that drives the Scala collection API is nearly unreadable. It calls methods with one-letter names such as a, b, c, d, f, g and w, and the same letter means different things depending on the receiver: iterating, indexOf, or mkString. In the duration spinner setup it is hard to tell what a range, lookup or filter is doing, and that makes reviewing or changing the spinner logic risky. I want these calls to use the collection library's real, descriptive method names, with no change in behaviour, so the code can be read and maintained.

This class builds spinner adapters and maps durations to and from spinner indices through Scala collections. Every call uses an opaque short name. For example, richInt(x).b(y) builds a range, .w() turns it into a list, .c(...) and one form of .a(...) run an action on each element, .d(i) reads an element by index, .f(...) searches with a predicate, .g(...) filters, and another form of .a(...) returns an index. Why these names are so short is unclear, but the result is that nobody can follow the logic without working each call out from its context. The other classes that use the same collections, such as SystemInfoReporter, ResultMerger and ScoreReport, have the same problem and need the same treatment so the codebase stays consistent.

My plan is to keep each call site's structure exactly as it is and swap each short name for the descriptive method it stands for: foreach, to, toList, indexOf, find, getOrElse, apply and filter. I will not rewrite these spots with plain Java loops or java.util collections. The callers pass and return Seq, IndexedSeqLike and Scala functions such as DurationMatchPredicate, FirstDurationFunction and IndexEnabledPredicate, so a rewrite would spread into their signatures. A rename keeps the risk low.

The tricky part is that a single letter does not map to a single method. In levels.a(...) the 'a' is foreach. In durations.a(...) it is indexOf. In the inner ...f(...).a(...) it is getOrElse on the result of the find. So I have to decide each call by its receiver type and by how its result is used, not by its letter. In indexOfDuration the search falls back to FirstDurationFunction when no duration matches, and that fallback has to survive as getOrElse. Otherwise the index of a miss would change. The unchecked cast to IndexedSeqLike in getResult stays as it is.

Tests should pin down behaviour that stays unchanged. indexOfDuration should return the match's index when a duration matches and the first duration's index when none does. durationAt should return the millis at the index. getDurationIndex should still fail its require check below ConfigRange's first value. The range-built adapters should contain the same number of items, in the same order, as before.